Three bridge calls the game makes into Android crash instead of answering. openApp2 fails when the package has no launch intent. Sharing to a specific app that cannot take the share gives no "not installed" message. getClipText fails when the clipboard is empty or holds no text. The game should get its usual alert for the first two and an empty string for the clipboard.

Right now openApp2 takes the result of getLaunchIntentForPackage and calls setFlags on it straight away. For a name that differs only in case from an installed one, that result is null and the call throws. I'll check for null and send the same alert openApp already sends ("Unable to open the app, please check whether it is installed or set access permissions"), then return. The share path wraps startActivity in a catch for ActivityNotFoundException, but it starts Intent.createChooser, and the chooser itself always resolves. So the catch never fires, even when the package set with setPackage can't handle the send. I'll call resolveActivity on the package-limited intent first and throw ActivityNotFoundException when it is null. That reuses the existing catch and its escaped flagapp alert rather than copying the message. getClipText dereferences getPrimaryClip, the first item and its text with no checks, so a null clip, zero items or a non-text item all blow up. Each of those should return "".

Tests should pin down several things. An empty clipboard returns "". An upper-cased self package makes openApp2 produce the same alert openApp gives for a missing package. The share still works when a real activity with a text/plain ACTION_SEND filter is registered under the target package.